The BmobApi test class builds the same anonymous LogInListener<User> in four places. Each copy stores the user it gets, or the BmobException, into an AtomicReference: once in the logIn helper, once in the SMS-code login test, and twice in the test for HTTP errors and for having no connection. The copies differ only in which reference they fill. That is noise when reading the tests, and it invites drift if one copy is changed and the others are not. The tests should behave exactly as now, with the listener written once.

Today every login-style call in this test class builds its own anonymous LogInListener<User>. Its done(User, BmobException) body is always the same: set the reference to e if e is non-null, otherwise to user. The private logIn helper does this, and so does logInBySMSCodeSignsUpTheOwnerOfThePhone. anHttpErrorStatusOrNoConnectionReachesTheListener does it twice, once for notServed and once for noServer. Because anonymous classes capture the locals, each AtomicReference has to be declared final.

I want one private static factory that takes the AtomicReference<Object> and returns a LogInListener<User> with that same body. Each call site then passes the factory's result in place of the inline class. Since the reference becomes a parameter of the factory, the locals at the call sites no longer need final, so I drop the modifier there. I keep the factory static because it touches no instance state, and static makes that plain. I could instead widen the logIn helper to accept a path and route everything through it. But the SMS calls pass different arguments, such as the path, the phone and the code. One of them even passes a full URL to a closed port. Forcing them through one helper would hide what each test is exercising. A listener factory removes only the duplicated part.

The behaviour has to stay identical. The ternary order matters: an exception wins over the user, so a failed call still puts the BmobException in the reference. The 404 and 9016 assertions cast the awaited value to BmobException and depend on that. await(answer) keeps reading the same reference the listener writes, so nothing changes in how results are waited for. The logIn helper's comment still mentions "ok" among the possible answers. Neither this listener nor the new factory ever produces "ok", so that wording probably deserves a look, though I leave it alone here. The factory gets its own comment saying it sets the answer to the user or the BmobException.

No new test is needed; this is test-only restructuring. The existing tests are what pin it down. The SMS login must still yield a User whose mobilePhoneNumber matches and whose sessionToken is stored in BmobPreferences. The bad path must still report 404, the closed port must still report 9016, and callers of logIn must see the same values as before.